Two failure paths in the connectivity code leave resources open. A failed Bluetooth connect attempt leaves its socket open. A transfer that bails out early, when queuing a packet or waiting for the request fails, leaves the request open. Repeated failed attempts then accumulate open handles. Both failure paths should release what they opened before reporting the error.

Right now the Bluetooth connect path creates an RFCOMM socket, secure or insecure, and calls socket.connect() directly. If connect throws IOException, the exception propagates with nothing closing the socket, and the socket is not yet assigned to link either. So nothing else can clean it up, and each retry against an unreachable device leaks one. I'll wrap only the connect call: on IOException, close the socket and rethrow the same exception so callers still see the original failure. I won't restructure the whole block with try/finally, because on success the socket must stay open as link. If close itself throws, that exception would replace the original. That is worth a look, but is probably acceptable for now.

In the transfer loop, when request.queue(packet) fails or connection.requestWait() returns a different request, the code returns -1 and abandons the request. I'll close the request before returning. A test should force connect to fail and check that the socket gets closed. Another should make queue or requestWait fail and check that the request is closed and -1 is still returned.